The party fee detail screen does not work reliably: the container that lists a fee's pay items is never bound to its view, so opening or filling that screen can fail. The detail screen with its records, the pay choice and paying for others should all work, under tests as well.

In initView, AddAndDetailActivity binds attachImgLat, groupInfoLat, selectPeopleLat and similar layouts with findViewById, but never binds payItemListLat. The field probably stays null, so any code that adds rows to it or toggles it can crash or silently show nothing. The fix is to bind it next to attachImgLat, from R.id.payItemListLat, the same way as its neighbours. I prefer that to null checks where it is used, because null checks would only hide a view that is missing. While I am in this class I also cast the result of findViewById(R.id.subPayBtn) to View before passing it to popupWindow.showAtLocation. My guess is that the generic return type makes the choice of overload unclear to the compiler.

In PayListAdapter, paySubTv is only ever hidden. A recycled row can therefore keep the wrong state, so it should be set both ways from isPayForFlag. Tests should check that paySubTv is hidden on one unpaid row and visible on another. They should also open the detail screen with PAY_ID and PAY_FOR_FLAG and check that it sets up without a crash and fills its item list.